The number keypad popup (WaiterNumberInputPopupWindowFragment) is getting one consistent set of setter names. Today its callers use a mix of names for the same thing: the maximum length is set through setMaxLength in some places and setMaxInputLength in others, and the decimal switch is setDecimalAllowed in one place and setDecimalEnabled in another. The weight menu popup still calls the keypad's old names for its confirm text, length, value and bounds, and for dismissing it. It should use the new naming so it keeps compiling. What the keypad does for a weight entry must not change.

When this fragment builds the keypad, it sets the confirm text, the listener, decimal input, the maximum length from inputPrecision, the maximum value from maxWeight and the minimum value from weightStep. Each time the keypad is refreshed before it shows, it sets the title to the dish name and the value to currentWeight, then narrows the bounds. When the fragment stops, it dismisses the keypad so the keypad does not outlive it. These calls go through setConfirmText, setMaxLength, setMaxValue, setMinValue, setValue and dismissPopup. The keypad is probably moving to setCommitText, setMaxDigits, setMaxAmount, setMinAmount, setAmount and dismissWindow. The other callers (ChangeWeightNumberFragment, AbsDishDetailFragment and NumberPeekLayoutV2) move to the same names, so this fragment has to follow.

I could keep the old names on the keypad as deprecated aliases instead. That would leave two or three spellings of each setting alive, which is the confusion this is meant to remove. So I am renaming the call sites one-to-one. setDecimalEnabled already matches the new naming, so that call stays as it is. I also have to check that no other callers of the old names remain anywhere in the project.

The clamping logic has to come through unchanged. A maxAllowedWeight above maxWeight or below zero falls back to maxWeight, which covers the Integer.MAX_VALUE case. A minWeight of zero or less falls back to weightStep, so the keypad never accepts 0. A test should open the keypad for a weighed dish and check the starting amount, the upper bound for capped, unlimited and negative caps, and the lower bound when minWeight is zero. It should also check that the keypad is dismissed when the fragment stops.